On the order confirmation screen, picking a service time only updates the label, so the chosen date and hours never reach the order that gets submitted. Picking an address from the address screen is also ignored. Both choices should carry through to the order.

In OrderConfirmActivity the OnDateTimeSet callback only writes date plus hours into tvOrderServiceTime. The serverDate and serverTime fields stay as they were, and those are probably what the submit path reads. The fix is to assign both fields in the callback. Re-parsing the label text would be the other way, but the label joins the two values with two spaces, so splitting it back apart would be fragile. In onActivityResult for request 1992, the branch that takes the single address in "bean" fires only when resultCode == 1. I need to check what the address screen sets; it probably finishes with RESULT_OK, which is -1, so that branch never runs. I'll compare against RESULT_OK and leave the resultCode == 2 list branch alone. The comment on that branch needs the same wording change.

A Robolectric test should pick a date and time and confirm the values end up in the order request. It should also return from the address screen with RESULT_OK and a "bean" extra, then check that the displayed address changes. I also need to check whether any caller still sends 1 as the result code.